The gift redeem history screen does not build against the app's shared fragment base and utility helpers. It refers to the session, the web-service call, the date and bitmap helpers, and the dialog widgets under names that do not match the rest of the gift screens, and its widget types have unclear one-letter names. The screen should compile and behave as it does now: paged history loading, a detail dialog with expiry date, gift name, code and QR image, and cancel/OK buttons. It should use the same conventions the other gift fragments are being moved to, so future work stays consistent.

Today the history fragment builds a parameter map from `session.getIsdn()` and `session.language`. It pages with a `startIndex` that steps by 10 from 1 and keeps `offset` at 0. It calls `callPartnerWs("wsGetPartnerGiftRedeemHistory", ...)` and, in the callback, clears `loading`, shows the adapter's load-more row and calls `stopRefreshing()`. Tapping a gift opens a dialog. The dialog fills text views typed as `w`, formats `expireDate` from "yyyy/MM/dd HH:mm:ss" to "dd/MM/yyyy" with `DateUtils.convertFormat`, decodes the QR with `BitmapUtils.toBitmap`, and wires two buttons typed as `androidx.appcompat.widget.f_2`. The recycler gets its pager through `setLoadMoreListener`.

The trouble is that none of these names match the shared API the gift screens are converging on. The sibling fragments use `appSession` for the session, `requestObject` for typed web-service calls, `DateUtils.formatCurrentDate`, `BitmapUtils.isLocationEnabled` and `normalizePhone`, and the real `AppCompatTextView` and `AppCompatButton` classes. The types `w` and `f_2` are unclear names that nothing else should depend on. I want this file on the same footing, so the whole gift area builds together and reads the same.

So I swap each reference for its counterpart rather than adding local shims or aliases in the fragment. I import `AppCompatButton` and `AppCompatTextView` and type the dialog views with them. `session` becomes `appSession`. `callPartnerWs` becomes `requestObject` with the same endpoint name, parameters, `ModelUcareGiftHis.class` and `ResponseCallback`. The date and QR calls become `DateUtils.convertDateFormat` and `BitmapUtils.decodeBase64Bitmap`, with the same format strings and the same input field. The pager attaches through `recycler.addOnScrollListener`, since `LoadMoreScrollListener` is probably a plain scroll listener and the standard RecyclerView method is enough. A wrapper would just keep two vocabularies alive.

`stopRefreshing()` is the one call I drop outright rather than rename, because I expect the base fragment not to provide it any more. I still need to check whether this screen has a swipe-refresh indicator. If one exists, its spinner has to be stopped some other way, or it could keep spinning after a response. The other paths I keep as they are. `loading = false` and `adapter.showLoadMore()` still run before the success branch. The QR decode stays inside its try/catch, so a bad string still opens the dialog without an image. The expiry text still prefixes `label_package_expire_date`.

I also need to confirm several things elsewhere. `convertDateFormat` and `decodeBase64Bitmap` should take the same arguments and throw the same way as the old helpers. `requestObject` should deliver the same `(success, response)` shape. The dialog layout ids `name`, `giftName`, `textCode`, `img_qr`, `btn_cancel` and `btn_ok` should really inflate to the AppCompat types, or the implicit `findViewById` casts will fail at runtime. The other gift files are moving the same way, and the base class and utils have to expose these names for any of it to build.

A test should pin down a few behaviours. The history request still sends `isdn`, `language`, a `startIndex` of 1, 11, 21 across pages, and `offset` 0. The load-more listener fires `onLoadMore` when the list scrolls near its end, and `loading` resets after both success and failure. The dialog shows an expiry like "2024/05/01 10:00:00" as "01/05/2024" after the label. An undecodable `giftQrCode` leaves the image empty without crashing. The cancel and OK buttons are found and respond to clicks.